The hub's mapper and handler classes take their one argument under the meaningless name `p1`. This shows up in `HubEmptyStateMapper.invoke` and `isEmpty`, and in the error mapper, filter handlers, count updater and service-result handler. It makes the empty-state and error logic hard to read and review. Each parameter should say what it holds, such as a resource or hub content. No behaviour should change.

`HubEmptyStateMapper` implements the function type `(Resource<HubContent>) -> HubEmptyState`, and both `invoke` and `isEmpty` take the resource as `p1`. `isEmpty` reports true only when the resource is a `Resource.Success`, `hub.isFirstLoad` is false, and `newspapers`, `newspapersByCid` and `newspaperFrames` are all empty. It then wraps that flag with `withData`. The name `p1` hides what is being checked. I'm renaming it to `resource`, and doing the same in `HubErrorMapper`, `HubApplyFilterResult`, `HubHandleServiceResult` and `HubCountUpdater`. In `HubFilterResultHandler` the argument is a bare `HubContent`, so there it becomes `content`.

This is a pure rename, and Kotlin allows any name on an override of a function type's `invoke`. Callers probably invoke these objects positionally, because the function-type parameter has no usable name. Callers of the public `isEmpty` should still get a look in case any pass `p1 =` by name. The smart casts on `resource is Resource.Success` still work for a `val` parameter. Existing tests should pass unchanged. A useful test pins down that the empty state is `Hidden` on first load and for non-success resources, and `Shown` only for an empty success.